The class view window opens with no explicit size, so how big it appears depends on the look and feel. It can come up collapsed or unusably small. It should open at a size that fits its graph panel, and the test should check this.

Right now ClassViewMod builds a JFrame, adds a JScrollPane that wraps the GrappaPanel, and calls setVisible(true) without giving the frame a size. A comment in that spot already admits that the initial dimensions depend on the look and feel. With no size set, the frame can probably show up at or near zero size. Calling pack() before setVisible lets the frame take its size from the preferred sizes of the scroll pane and the panel. I prefer that to a hard-coded setSize, because a fixed size would ignore the size of the graph and would still behave differently across look and feels.

In ClassViewModTest, the loop that finds the showing JFrame should assert that its width and height are both greater than 1 before it disposes the window. That is enough to catch a collapsed frame without tying the test to exact pixel sizes. It needs an assertTrue import. A related settle check on the cluster side panel changes alongside this, in its own test.